The flag for a keychain-backed PKCS#11 store is misspelled "Keychan" in its field, getter and setter. Several setter parameters and locals also carry names that don't match what they hold, such as x509 for a Certificado and base64Array for decoded hash bytes. The names should say what they are, so readers of the PIN and keystore logic aren't misled. Behaviour must not change.

The data holder keeps a Boolean field initialised to false, and its getter and setter are spelled pkcs11KeychanInicializado. The keystore factory sets it to TRUE when the driver equals PKCS11_KEY_BRIDGE. The service reads it in two places to decide whether to skip the PIN dialog, once with a plain negation and once through BooleanUtils.isFalse. I am renaming the field and both accessors to "Keychain" and updating every caller, including the service's local isPkcs11KeyChan. I am not adding a deprecated alias under the old name. Leaving the misspelling alive defeats the point, and the compiler reports any caller I miss. I still need to search the project for reflective or string-based references to the old property name, such as bindings or serialisation. A plain compile would not catch those.

The other changes are parameter and local renames with no effect on behaviour. setCertificado takes certificado, and setPassword takes password with its javadoc corrected. The Versions result in TransactionManager becomes versions. The CTK initKeyStore parameter becomes config, matching what it carries. The decoded digest in the signing loop becomes hash. Each use of these names is reached only through the variable itself, so the edits are mechanical. I am not touching the PIN logic, including the plain negation of a Boolean that could in principle be null. For tests, a build is the main check. A unit test could also confirm that the keychain flag defaults to false and reads back TRUE after the setter is called.